The group and profile screens have no localised messages for several outcomes. Deleting a group gives no success or failure text, creating a group gives no confirmation, and associating a profile with a group shows no toast text. Users get silent or hard-coded feedback. These messages need to exist as proper string resources so every supported language can show them.

The `R.string` table has no entries for a group-deletion result, a group-creation success, or a profile-to-group association toast. Any screen that wants to report these outcomes has nothing localised to point at. I am adding four ids: `groups_delete_group_failed`, `groups_delete_group_success`, `mdm_profiles_associate_group_toast` and `mdmfw_group_group_creation_success`, each slotted alphabetically among its neighbours. Their values (0x7f1403e6, 0x7f1403e7, 0x7f1403e8, 0x7f1403ec) fall below the surrounding 0x7f1403f4-and-up block, so the order in the file does not follow the numbers. What matters is that each value matches the entry in the compiled resource table. I still need to check that the strings actually exist in the resource files for every locale, and that they resolve at runtime.

Alongside this, the localisation helpers change how they are called. `GroupsDetailMenuProvider` used to call `getLocalString(SharedRes, context, res)` and now calls `SharedRes.getLocalString(context, res)`. That form comes from an extension in `com.calvodex.uem.framework.localisation`. It does not clash with the one-argument member on `SharedRes`, which returns a `StringDesc`, because the two take different numbers of arguments. Other callers of the old three-argument form probably need the same update. A test should show each new id resolving to non-empty text through `SharedRes.getLocalString` with a real context.